The support jobs tests check that a saved request is saved and shows up in the work queue. Nothing checks what happens when a user taps that row. A regression there could break the tap-to-open flow without any test failing: the view screen might not launch, the wrong request might be loaded, or the header might show the wrong record. I want coverage showing that tapping the saved request "SR-77" in the queue opens the request view screen, that this screen works on that request, and that its header shows "SR-77".

Right now the last test in SupportJobsTest is workQueueListsTheSavedRequests. It saves a request, opens the work queue, and asserts that an entry with master_EntityCode "SR-77" is listed and that the record-count TextView ends with the row count. The test stops there, so the path from a queue row into SupportViewActivity is untested. The simplest new test reuses that setup by calling workQueueListsTheSavedRequests first, instead of copying the save-and-load steps. That also keeps the two tests in agreement about the data.

After setup I call performItemClick on listView_support_inbox at the last adapter position, which is probably where the newly saved row lands. I still need to confirm the ordering. The click handler likely does background work before it starts the activity, so I poll: sleep briefly, idle the main looper, and check getNextStartedActivity. I allow up to 100 attempts. Then I assert that the started component is SupportViewActivity and that the SupportProductDetails singleton's service entity has entity code "SR-77". That second check pins down that the correct request was handed over, not just that some screen opened.

To test the screen end to end, I build SupportViewActivity from the captured intent with Robolectric, call setup, and idle a few more times so any asynchronous load can finish. Then I read text_Record_id from the support action bar's custom view. Asserting on that header is a direct, user-visible check that the right record is displayed. The test needs imports for Intent, SupportViewActivity and SupportProductDetails. The polling loop does not fail with a clear message if no activity starts; in that case view stays null and the test fails with a NullPointerException, which is acceptable but noisy.